Live trend data cannot fetch the table cursor again when update numbers skip. It holds only a cancel token, not the data source that loads updates. Disposing the data source should also stop every live-data subscription, so no requests outlive it.

TrendLiveData keeps a BehaviorSubject of updates and a CompositeDisposable of its own subscriptions. Its last-seen counter starts at -1, so a first update numbered 0 needs no recovery call. For gap recovery it has to ask for the table's cursor again. But its `datasource` is typed as CancelToken, which has no way to load updates. I am retyping the parameter to TrendDataSource. That lets recovery go through the data source's new updateTableCursor(tableId), which simply delegates to loadUpdates. I prefer this to adding a loading method to the token, because the data source already records cursor ids, and its dispose can delete them.

TrendDataSource.dispose walks pendingRequests and calls `s.subscriptions.dispose()` on each. Those entries are probably live-data objects, so `subscriptions` can no longer be private. Gap-recovery subscriptions should still be added to it, likely through the two-argument addTo helper. The constructor call sites need checking. Tests should pin down three things: a skipped number triggers a cursor request, update 0 first does not, and disposing the data source disposes the live data's subscriptions and reports isDisposed.